The HTTP client code in the Client class stores the raw HTTP status returned by executeMethod in a variable named errorCode, and getErrorCode takes a parameter of the same name. That is misleading: the value is often a success status such as 200, 201 or 204, and it is easily confused with the server's own error code and the ErrorCode enum. The wanted outcome is naming that says this is an HTTP status, with no change in behaviour.

Right now the request method calls clients.get(hostURL).executeMethod(method) and keeps the int result in errorCode. It checks that value against HttpStatus.SC_OK, SC_CREATED and SC_NO_CONTENT to decide whether to return the response stream. In every other case it reads the error JSON, pulls out srvErrorCode and srvErrorMessage, and throws a RestException built from getErrorCode(errorCode, srvErrorCode). Inside getErrorCode the int parameter is also called errorCode, and it is traced as "http status : " and switched on, with SC_OK mapping to ErrorCode.success. So one method has three nearby things that all read as "error code": the HTTP status, srvErrorCode from the server body, and the ErrorCode result. That makes the code hard to follow. The value is plainly an HTTP status, and the trace message already says so.

I'll rename the local and the parameter to statusCode. That matches the HttpStatus constants it is compared with. It is a purely local rename: the caller, the success check, the exception construction, the trace call and the switch all change together. The method signature keeps its types and argument order, so other callers of getErrorCode, if there are any in this file, are unaffected. I'm not changing srvErrorCode or the ErrorCode enum, since those really are error codes. No behaviour changes. Existing tests that cover the success statuses and the mapping of error statuses to RestException should pass as they are. At most, a test could confirm that a 201 still returns the body and that a non-success status still throws with the mapped ErrorCode.